Requests from across the app send the "udid" device identifier through Utils.getDeviceId2, while other code probably relies on a different identifier. Every request that sends a device id should use the same identifier, so the server sees one consistent udid per device and sessions and requests line up.

Right now the groupon detail screen builds its request maps in two places, alongside "ver", "ctype", "userId" and "token", and fills "udid" from Utils.getDeviceId2(context). The same call sits in BaseRequest's constructor, in LoginActivity's requestLogin and in many other activities and fragments. If Utils.getDeviceId is what the rest of the app treats as the device identity, these requests report a different udid from that, which probably causes the mismatch on the server. I still need to check what each method returns.

The fix is to call Utils.getDeviceId at every one of these call sites. That includes both spots in this activity and BaseRequest, because BaseRequest feeds any request built on it. I am not changing what getDeviceId2 does, since other callers may still depend on it. The other map fields stay as they are. I will search the project for any getDeviceId2 call I have missed. A test should check that login and the follow-up requests send the same udid for one device. It should also check what getDeviceId returns when no device id can be read, because that value would then reach the server.